The Displayable base class lacks the event-dispatch, softkey, title, ticker and native-handle members that the native peer layer and its subclasses expect. These members need to exist on the base so that code built against the fuller platform API compiles and links. Subclasses that do not override them should get harmless default behaviour rather than failing.

Right now Displayable has only a few package-level hooks, such as an empty initRepaintRect, before its ticker fields. It has no way to receive key presses, title changes, or command, item and displayable events. It also has no softkey lookup and no way to report a native object handle. The form-like container now carries final handleCommandEvent, handleDisplayableEvent and handleItemEvent, and these must line up with overridable versions on the base. Those base signatures need to match, including the four-int handleItemEvent.

I'll add empty bodies. The softkey getters return null and getNativeObject returns 0, so subclasses override only what they use. The alternative would be abstract methods, but that would force every Displayable subclass to implement all of them. One getSoftkey(int) is final, so only the Command overload can be overridden. I'm also adding native setTicker0 and a static native initializeClass0, matching the pattern used in the m3g classes. A test should at least confirm the class loads and subclasses still compile. Whether the natives resolve still needs a look.